The font loader checks whether a font URI is remote through a local `MediaUri` helper in the `stream` package. We want to drop that helper and use the standard Fresco/React Native URI utility instead, so remote-font detection relies on a maintained library and matches the other font code.

Right now `ReactFontLoader` calls `MediaUri.isRemote(uri)` to decide whether to load the font map and enqueue a download. The related `FontCache` code calls `MediaUri.isNetworkUri`, so the same question is asked through two differently named entry points on one in-house class. `com.facebook.common.util.UriUtil.isNetworkUri` already ships with React Native's Fresco dependency and does this job. I'm switching both call sites to it so `MediaUri` can go away and the two font paths share one definition of "remote". I'll only swap the import and the call. The surrounding logic stays as it is, including the check that skips a font while its earlier download is still in progress.

The risk is in edge cases. `isRemote` may have treated some schemes differently from `UriUtil`, which counts http and https as network. That needs a check. A test should pin down that http/https URIs take the download branch, while file or asset URIs and a null URI do not.